The method in EnvironmentManager that builds the API URL from a publishable key uses confusing local names. `subdomainDotInd` suggests something about a dot or an index when the value is just the subdomain segment of the key, and `dynamic_url` uses snake_case, which breaks Java naming conventions. Clear names matter because this branch decides which host requests go to. The names should be fixed with no change in behaviour.

Right now the method strips the publishable prefix and splits the key on underscores. It takes the element at `keySplit.size() - BEFORE_API_KEY_INDEX`, or null when that index is negative, and checks it against TEST and LIVE. If there are at least two parts and the segment is neither of those, it URL-encodes the segment into an https host under a fixed domain and path. A null segment returns API_URL. The logic is fine, but `subdomainDotInd` is unclear and misleads the reader, since the value is the subdomain and nothing else. `dynamic_url` is the only snake_case local here. I'm renaming them to `subdomain` and `dynamicUrl`.

I'm keeping this to renames only. I won't extract a helper, replace the StringBuilder with concatenation, or touch the `rethrow` handling, so that it's obvious the output can't change. Both variables are local, so nothing outside the method needs updating. I'll keep the encoding and its comment as they are.

The existing tests should still pass without edits. They should pin down three things: a key with a custom segment produces the same encoded URL as before, a single-part key still yields API_URL, and TEST/LIVE keys still skip the dynamic branch.